In the cut-picture view, anything that depends on the image's width and height works from the raw source bitmap's size, not from the size the bitmap has once it is scaled to fit the view's height. The stored dimensions should match the image as it is displayed, so cropping and positioning line up with what the user sees.

In onDraw, the first pass with resultBitmap null sets originBitmap to sourceBitmap and records bitmapWidth and bitmapHeight from sourceBitmap. Later, under !scaled, sourceBitmap is replaced by a copy scaled to getHeight(). So the stored dimensions describe the unscaled image, while drawing and offset use the scaled one. That first block also reads sourceBitmap without checking it for null, even though the code after it does check. I plan to move the originBitmap assignment into the !scaled branch ahead of scaleBitmap, which reads it, and the dimension capture after scaleBitmap runs, so both dimensions come from the fitted bitmap. I'm not adjusting the values after the fact with the scale factor, because reading them straight from the scaled bitmap avoids rounding drift from the int cast.

Other places that read bitmapWidth and bitmapHeight, probably the crop or touch logic, still need a look to confirm they expect view-space sizes. A test should load an image taller or shorter than the view and check that bitmapHeight equals getHeight() and that bitmapWidth matches the scaled width.